When a native ad screen is shown a second time for the same ad, its icon and cover images should already be in the image cache. Today those cached bitmaps are lost and the ad's own lower-quality drawables are left on screen instead. Cached images should appear as soon as the screen opens and stay there, and a test should cover this repeat showing.

In NativeAdActivity, both bindInstallAd and bindContentAd ask ImageCacheManager's request queue for the icon and cover URLs first, and only afterwards call setImageDrawable with the ad's own drawables. When the bitmaps are already cached, get probably delivers them to onResponse right away. The bitmap lands in the view and is then overwritten by the placeholder drawable. On a first showing the fetch completes later, so the bug never shows there. The simplest fix is to set the ad's drawables first and make the two get calls after them. A cached response then replaces the placeholder instead of being replaced by it. I could check the cache myself and skip the placeholder, but reordering fixes both bind methods without touching any cache code. I also want to double-check the view roles there: the body should be descriptionView and the image should be coverImage.

The existing test in NativeAdScreenTest already opens the screen and loads the 64-pixel icon and the 300×250 cover, so both images are cached afterwards. I keep the NativeAd from NativeAdHolder just before the first activity is built, since it may be consumed there. After the existing checks, I put it back in the holder and build a second NativeAdActivity. That activity must show the 64-wide icon and the 300-wide cover at once, with no waiting.